The view binding classes, including the one for fragment_talk_detail_comment_list, import annotations and ViewBinding types from packages named just `annotation` and `viewbinding`, and they use a `Nullable2` annotation. These do not line up with the AndroidX libraries the rest of the app relies on. The bindings should use the standard AndroidX annotations and view binding types so that they build against the real dependencies.

Right now FragmentTalkDetailCommentListBinding imports NonNull and an unclear Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The `inflate` method marks its parent parameter `@Nullable2`. The fix is to use the proper AndroidX packages: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 becomes Nullable on `inflate`'s parent parameter.

I could add shim classes under the bare package names. That would keep an odd, nonstandard dependency, though. The AndroidX types are what the layout-binding pattern expects, and other imports such as androidx.constraintlayout and androidx.cardview already use that namespace. The same edit has to go into every binding class: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and others. The class bodies and method logic stay the same, so inflate still inflates detached and calls parent.addView when attachToParent is true. That call still fails on a null parent, and the annotation change does not fix it. A clean compile of all the binding classes is the main check. It is probably worth confirming that nothing else in the project still refers to Nullable2 or the bare packages.